FloatAnimator only takes the project's own host and event-sink types, platform.host.AppHost and EventSink. The rest of the app is moving to standard AndroidX lifecycle and LiveData types. The animator should accept a lifecycle owner and a LiveData-style event channel so callers can construct it with what they already hold.

Today the FloatAnimator constructor takes an AppHost and an ActionHandler over an EventSink of AnimationEvent. It forwards both to the AnimationDriver superclass and null-checks each with Preconditions. Callers are moving to androidx.lifecycle types. ViewAnimator.animateScale now receives a LifecycleOwner. Observers elsewhere use LiveData.observe, and MutableLiveData postValue/setValue. That leaves this constructor as a mismatch. I swap the parameter types to LifecycleOwner and MutableLiveData<AnimationEvent>, and I replace the platform.host imports. I am not adding an adapter that wraps a LifecycleOwner as an AppHost, because the other call sites are dropping AppHost altogether, so a bridge would only keep the old type alive.

The null checks and the super call stay as they are. AnimationDriver's constructor probably has to accept the same new types, and that still needs a look, as do the callback implementations that currently expect an EventSink. AnimationEvent now resolves from the animation package rather than platform.host. A test should build a FloatAnimator with a LifecycleOwner and confirm that a null host or a null callback still fails the precondition.